Several equality checks in this codebase route null-safe comparisons through ActionModeUtils, a helper whose name says it belongs to action-mode handling. That misleads readers and ties unrelated classes, such as layout elements, painters, flows and history, to that utility. The comparisons should use the standard Kotlin runtime equality helper, with the same behaviour, so equals methods read clearly and stay consistent across the project.

In LayoutNodeElement.equals the object fields key, density, sources, shape and extra are compared with ActionModeUtils.areEqual. The listener and onChange callbacks are compared by reference, and style, enabled, minLines and maxLines by !=. The same helper shows up in Painter, ConnectedElement, KeyMatchSupplier, KClassWrapper, MinSizeElement, EditHistory, TypedKey, PersistentMapIterator, TimedPlacement, ThumbElement, WindowMetrics and ThemeKey. ChannelFlow uses ActionModeUtils.isSame for its context check. I want every one of these call sites on kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's null-safe equals. The obvious lighter option, leaving the helper and adding a comment, keeps the confusing dependency, so I'm not taking it.

In this file I add the Intrinsics import and swap the five areEqual calls. The identity comparisons on listener and onChange stay as they are. The comment says a new lambda instance counts as a change, and that behaviour must not move to value equality. The edge cases are null on one side or both, since Intrinsics.areEqual treats two nulls as equal. I still need to confirm that ActionModeUtils.areEqual has the same semantics, and that isSame in ChannelFlow is not a reference check, because otherwise that call site changes behaviour. The comment in ThemeKey still names ActionModeUtils.areEqual and needs updating too. Tests should pin equals for equal fields, null fields, and a fresh lambda producing inequality.